The timetable state setter's two-argument branch uses the wrong types. It reads a repository-state name and an import-argument value, when it should pass the current timetable's id and the selected course item's id to the handler. As it stands, it forwards the wrong identifiers, or fails on the casts at runtime.

In its default branch, TimetableStateSetter casts state to TimetableRepositoryState and takes its name. It casts holder to ImportArgs and takes its value, then calls the g4.e_2 handler with the two strings in that order. Cases 0 and 1 use a Z_2 holder and are not involved. The objects that actually reach this branch are a TimetableRepository and a CourseListItem. So the casts throw, or at best the handler gets strings that do not identify the timetable and course. I mean to cast state to TimetableRepository and call getTimetableId(). I mean to cast holder to CourseListItem and read its id field, keeping the argument order of timetable first, course second. I also swap the two imports to match.

I still need to check each place this setter is built with the default kind, to confirm they pass those two types. The handler should expect a timetable id then a course id, and its comment probably needs updating so it no longer talks about a repository name and an import value. A test should build the setter with a repository and a course item. It should then check that the handler receives exactly getTimetableId() and id, in that order, and that the branch still yields S3.p_2.a.